The activity-result observer is written against types with unclear short names (m_2, q_2, s_2, d_2) and a lifecycle method called b, so it does not read as, or plug into, the standard androidx lifecycle and activity-result APIs. I want it expressed in terms of the public androidx types: lifecycle observer, owner and event, result callback and contract. It should keep its current behaviour: register the callback on start, deliver any pending result, drop the callback on stop and release the key on destroy. This matters so the file-chooser and permission flows can be read, maintained and checked against the documented androidx behaviour.

Today ActivityResultObserver implements q_2 and reacts in a method b(s_2, androidx.lifecycle.m_2). On ON_START it puts a CallbackContractPair for the key into registry.e, among other steps. If an ActivityResult is waiting in registry.g, it removes it and hands the callback contract.w(data, resultCode). On ON_STOP it removes only the callback from registry.e. On ON_DESTROY it calls registry.e(key). The registry field is typed as androidx.activity.m_2, so the code leans on fields b, d, e, f and g that the real androidx ActivityResultRegistry keeps private.

I can't just point the registry field at androidx's ActivityResultRegistry, because those fields are private there. So I introduce a small abstract ResultRegistry in this package. It keeps the same field names plus the e(key) release method and an abstract b(requestCode, contract, input) launch hook. The observer and ActivityResultLauncherImpl then reach the same state under readable types. The observer becomes a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and compares against Lifecycle.Event.ON_START, ON_STOP and ON_DESTROY. The contract becomes ActivityResultContract. The subtle point is argument order: the old call w(data, resultCode) maps to parseResult(resultCode, data), with the int result code first.

Other pieces move with it. CallbackContractPair takes ActivityResultContract. The launcher extends ActivityResultLauncher with launch, unregister and getContract, and it ignores the options, since the registry launches with only the contract and input. MainActivityCallbacks implements ActivityResultCallback and OnApplyWindowInsetsListener and reads ActivityResult through getResultCode and getData. The remaining callers of the old names probably need a look as well.

A test should pin down four things. A result parked in registry.g while stopped is parsed with resultCode and data in the right order, delivered on the next start, and removed from g. Stop clears registry.e but leaves the request code in registry.b. Destroy clears the key from b, d, e, f and g. A later start registers the callback again.